The composable helper `AttachmentStates.renderContent` talks to the Compose runtime through types and methods whose names are unclear (`clb`, `hlb`, `bha`, `W`, `U`, `J`, `e0`, `q`, `s`, and a raw field `d`). That makes the restart and remember logic hard to read and review. It is also out of step with sibling classes that are moving to the real Compose runtime API. I want this function to take and use the standard Compose `Composer` types and their named operations, with its recomposition behaviour exactly as it is today.

Today `renderContent` takes a `clb` composer and casts it to `hlb`. It opens a restart group with `W(-1096389620)`, runs the launched effect and reads `lifecycleLevel`, then opens a replace group with `U(1259624175)`. Inside that group it reads the remembered value with `J()` and builds a new `StateListener` only when `effectChanged` is set or the stored value is `SharedHolder.shared`. It stores that with `e0`, closes the group with `q(false)`, and runs the disposable effect. Finally `s()` returns a possibly null scope, whose field `d` gets a `RenderScopeUpdate`.

These calls correspond one to one with the Compose runtime. `W` is `startRestartGroup`, `U` is `startReplaceGroup`, `J` is `rememberedValue`, `e0` is `updateRememberedValue`, `q(false)` is `endReplaceGroup`, and `s()` is `endRestartGroup`. Setting `d` becomes `updateScope(...)`. The sibling renderers are being converted the same way. I keep the group keys, the order of operations, the null check on the scope and the `RenderScopeUpdate(state, arg, action, i, 27)` arguments unchanged, so the slot table layout stays identical.

I am deliberately not renaming the `f(...)` calls in the `effectChanged` expression in this pass. The bit arithmetic on `i` (896, 384, 256) stays untouched. The `clb` and `hlb` imports go, but `bha` is probably still imported and needs a look afterwards. Every caller of `renderContent` now has to pass a `Composer`, and those call sites still need checking. A test should pin down three things: the listener is reused across recompositions when neither `lifecycleLevel` nor `action` changes; a new one is created when `action` changes; and a restart scope is registered so the function recomposes with the same arguments.